The name setMicIndex is used for several unrelated operations: building the follow/fans list fragment, applying a gender filter, removing a conversation, removing a headline, and auto-playing a video. The call sites should read as what they actually do, so maintainers are not misled when tracing tab setup and list behaviour.

FollowFansActivity builds its two tabs by calling AttentionListFragment.setMicIndex(1) and setMicIndex(2). That method is really a static factory. It puts the index into a Bundle under EXTRA_TYPE as the list type, and its own comment has to excuse the name. The same misleading name turns up elsewhere for a gender filter in VoicerListFragment, a conversation removal in PrivateChatContract, a headline removal in HotChatRoomFragment, and video auto-play in DynamicListFragment. In the private-chat contract, showConversation and removeConversation are also misnamed: showConversation actually replaces the top conversation and removeConversation actually adds one. I am giving each method a name that says what it does, and the factory gets the conventional newInstance.

In this activity I rename the two factory calls and fix the TAB_TITLES comment that refers to them. The arguments 1 and 2 stay the same, and so do the tab order and setOffscreenPageLimit(2). Other callers of the factory probably exist and still need a look. A smoke test should check that tab 0 receives type 1 and tab 1 receives type 2.